The touch handler in iOSButton switches on bare numbers (0, 1, 3) for touch actions. A Javadoc comment is the only thing that explains what they mean. Readers have to look up each number. The cases should read as the actual touch actions, with no change in behaviour.

Right now onTouchEvent switches on event.getAction() with case labels 0, 1 and 3. Down applies the darkening color filter when there is no selectedDrawable. Up clears the filter or restores the normal drawable. Cancel does the same restore and resets isClick. Other actions fall through unchanged. The meaning of each branch depends on the Javadoc line "0 is down, 1 is up, 3 is cancel". That is fragile, and anyone scanning the switch can't tell which branch is which.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. Those are the framework constants with exactly these values, so the behaviour stays identical. The Javadoc then only needs to say that down, up and cancel change the look. I'm leaving the getAction() call and the branch bodies as they are. The default path, which consumes other actions without change, stays too. Moving to getActionMasked() would be a separate behavioural question about pointer indices, so I'm not doing it here. There's nothing new to test beyond confirming the three branches still fire for their actions.